In the live channels grid, each cell's click handler is built under a name that no longer says what it does, and it checks the remembered slot through an oddly named composer companion. Each cell should build the handler that plays the channel, under a name saying so, and keep reusing it across recompositions as before.

Today each cell fetches items[index], shows it as a ChannelCard and remembers a click handler per cell. The handler is built from nav, the channels list and the item. It is rebuilt when the dirty bits mark nav or item as a different instance, or when the remembered slot still holds the composer's Empty sentinel. Otherwise the stored handler is reused. The handler type is LiveChannelAction, which reads as a generic action, not "play this channel from the live section". The Empty check goes through Composer.Companion_2, a name that is unclear, so I'd rather go through Composer.Companion.getEmpty() directly.

I'm renaming the handler to LiveSectionPlayChannel and pointing the Empty comparison at Composer.Companion. The remember logic, the invalid condition and the constructor arguments stay exactly as they are. The channels field is still only passed through, so its doc comment just needs the new name, and so does the header comment. The handler class itself and any other place that builds it probably have to be renamed in the same step. A test should pin down two things. A click on a card runs a handler built from that cell's nav, channels and item. Recomposing with the same nav and item reuses the stored handler instead of building a new one.